The live-room and splash-booking tests reach into FollowUtil with reflection to force its static App field to the application of the current test. That is brittle, and it should go. The tests should simply use the current Robolectric application, since FollowUtil now picks up the current App on its own.

Today LiveRoomSocialTest has followUtilOnThisApp(), which takes RuntimeEnvironment.getApplication(), sets FollowUtil's private static mApp through java.lang.reflect.Field, and returns the app. SplashBookingTest imports it statically and calls it at the start of its booking-popup test. The hack existed because Robolectric builds a new App for each test while FollowUtil's static field kept the old one. Now followUser and unFollowUser assign mApp from App.mContext themselves before the request, so the field is fresh whenever it is used. That makes the reflection unnecessary.

I'm replacing the helper with currentApp(), which only casts RuntimeEnvironment.getApplication() to App. That drops the FollowUtil and Field imports and the throws clause. In this file I swap the static import and the call. The test's own throws Exception stays, because other calls may need it. It still has to check that follow, unfollow and icon flips work.